Several DAO methods are named as existence checks (hasName, existsName, existsByName, hasUuid, existsByUid), but each one actually deletes rows by uid. Callers in category deletion and the sync pull tasks read as if they only check something. The method names should say that they delete.

In CategoryLogic, deleting a category removes each child whose uid appears in at most one relation. It then removes the category's own row and uses the boolean result to decide whether to report sync code 4. All of this goes through categoryDao.hasName. The implementation of that method deletes from "category" where general_id matches and returns true when a row went. Its interface comment still says it checks whether a category name exists, and the parameter is called categoryName even though it receives a uid. The same mismatch is in the account, account book, account record, place, recurrent and working fund DAOs and their callers.

I'm choosing a rename over adding separate delete methods, because every existing caller already depends on the delete behaviour. I'll use one name, deleteByUid, across all of them, and fix the javadoc and parameter names to match. Behaviour stays the same, including the deleted-row boolean. Callers in DeletedEntityPullTask and the per-type pull tasks have to change too, and I'll check for any other callers. For tests, deleting a category should remove the row and return true, and a second delete of the same uid should return false.